The sport facility details screen's fragment is called DalvoTixFragment. The name says nothing about what the screen does, and it does not match the layout it already inflates (fragment_sport_details). It should get a descriptive name, and every place that navigates to facility details should use that name, so the code is easier to find and follow.

Right now the details fragment is declared as DalvoTixFragment, with a companion named DalvoTixFragmentFactory. It inflates R.layout.fragment_sport_details, yet it binds through FragmentDalvoTixBinding. I'm renaming the class, its companion, the binding reference and the newInstance factory to the SportDetails form. A plain rename is the right scope. Behaviour must stay identical, and newInstance keeps taking a SportFacilityDetailsArgument and writing it under the "details_sport_arguments" key, which the KDoc says must match the read side.

The class lives in app.sport.details, and each caller imports it from there. This dashboard fragment's navigateToFacilityDetails, SportActivitiesFragment, SportHistoryFragment and both call sites in SportSearchFragment need their import and call updated. SportFacilityDetailsFragment gets the matching binding, argument, item, renderer and view-model renames. The generated binding class name follows from the layout file name. I still need to check that the binding and layout names agree, and grep for any leftover DalvoTix references elsewhere. A navigation test should confirm that opening facility details still delivers the facilityId argument.